Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In the playlist manager, a comment even has to explain that 0 means private. Readers have to know the magic number. Use the named platform mode instead so intent is obvious, with no change in behaviour.

In Radio38103_PlaylistManager, setStatus writes the load state and readStatus reads it back. Both open PREFS_NAME through getSharedPreferences with a literal 0, and a comment notes that mode 0 is Context.MODE_PRIVATE. The value is correct but opaque. The same pattern shows up in the activities and the interstitial helper, and one activity also passes a literal 1 to bindService. I'll replace the 0s in this file with MODE_PRIVATE, which has the same value, so the stored file and its access stay identical.

setStatus runs inside an IntentService, which inherits the constant, so the bare name resolves. readStatus is static and takes a ContextWrapper, so the bare MODE_PRIVATE there probably still resolves through the class's inheritance, but the compiler should confirm that. The comment about mode 0 is now redundant and should probably go. Since there is no behaviour change, a test only needs to confirm that a status written by setStatus is still read back by readStatus.